The music service tests check things a user can never reach. One test sets a hidden gapless-playback preference by key and expects the next song to be chained. The app has no setting for gapless playback, and it is now always off, so this test guards behaviour that does not exist. The "previous" check in the controls test sends a hand-built rewind broadcast instead of using a real control. I want the controls test to press previous on the playback notification, as a user would, and the unreachable gapless test to go.

Right now `controlsFromMediaKeysWidgetsAndNotification` plays all songs and skips to "Title 1". It then sends the string action "com.lorvovia.kmmusicplayer.rewind" through the `send` helper and asserts that the current index is 0. That proves some receiver handles the string. It does not prove the notification's previous button works, which is the path a user actually takes. `gaplessChainsTheNextSong` writes "com.lorvovia.kmmusicplayerGAPLESS_PLAYBACK" through `SharedPreference`, then expects the last created `ShadowMediaPlayer` to hold the second song's data source. Now that `GaplessSettings.isEnabled` returns false and the preference is gone, that expectation can't hold and describes nothing in the product, so the test goes rather than being rewritten.

For previous, I'll take the foreground notification from `shadowOf(service)` and fire `actions[0].actionIntent.send()`. Then I'll let the service process it with `deliver(service)`, probably the same helper the other sends rely on, though that's worth confirming. The test assumes previous is the first action on the notification. I should check the notification builder to be sure, because if the action order changes, this index silently tests the wrong button. I'll add a message to the assertion, "the notification's previous", so a failure says which control broke. `PendingIntent.send` can throw `CanceledException`, so the test method gets `throws Exception`.

With the gapless test gone, the `SharedPreference` and `DataSource` imports are unused and should be removed. The rest of the test keeps its existing checks, togglepause and shuffle among them. What the test should pin down is that the notification's previous action, started from index 1, takes playback back to index 0.